The cycle lookups still chain Reactive operators through short, unclear single-letter method names. Now that the repository hands back real RxJava types, these calls should use the standard operator names. The pipelines should behave exactly as before and be readable and maintainable.

ResolveNext calls getCycleAfter on the CycleRepositoryImpl. It drops any cycle whose cycleLength is -1 through ValidIndexFilter, wraps what is left with WrapEntity, falls back to an OptionalValue(null) when nothing remains, and turns the result into a flowable. The calls go through the unclear names a, d, a and b. The repository now imports io.reactivex.Maybe and wraps dataSource results with Maybe.wrap, so these short names probably no longer line up with the type being returned. I'm mapping each one to its meaning in order: filter, map, defaultIfEmpty, toFlowable. Keeping the same order keeps the same semantics.

FetchOrReload needs the same renaming (filter, toFlowable, switchIfEmpty), and BuildLoadNow needs toFlowable. The rest of their chains should probably get a look as well. A test should pin down three cases for ResolveNext. A valid next cycle is emitted wrapped. A cycle with cycleLength -1 yields OptionalValue(null). A missing cycle also yields OptionalValue(null), not an empty flowable.